The media list dialog no longer builds against the project's current helpers. The old dp-to-pixel extension import is gone, and the item click callback has a different shape. It should build again and behave as before: the list is 32dp shorter than the container, and tapping an item makes it the casting media.

The dialog sets the list height to containerHeight minus 32f converted through the `toPixels` extension from `util`. That import no longer resolves. The sibling cast screens and `DlnaCastAdapter` now use `SizeUtils.dp2px` from blankj utilcode, so I switch to that instead of writing a local extension. That keeps one dp conversion across the module. `dp2px` returns an Int, so the subtraction from `containerHeight` still type-checks for `lp.height`.

The click listener is assigned as a three-argument lambda (adapter, view, position) and reads `adapter.currentList`. The adapter's `onItemClickListener` probably now takes only (view, position), so the lambda drops the first parameter. Without that parameter, `currentList` has to resolve through the enclosing scope to the adapter's submitted mediaList. I need to check that it does and doesn't quietly pick up some other list.

A test should tap a row and confirm `setCastingMedia` receives exactly that row's `MediaInfo`. It should also confirm the list height equals the container height minus 32dp in pixels.